If the app language is one the event has no content in (Russian, say), and the event is first opened while the server is unreachable, it does not open properly once the server is back. It should open with the content the server falls back to, English here, like any other event.

The locale lookup swaps app locale and content locale. LocaleProvider.searchContentLocale passes localeInfo.getTag() to findVenueByCode. In VenueRepository, the by-code query compares the code against CONTENT_LOCALE, and the by-locale query compares against APP_LOCALE. The delete filters on CONTENT_LOCALE equal to the code and APP_LOCALE not equal to the locale. When the two locales match, as with en and en, the swap does no harm, which is probably why current tests pass. With ru against en, the pair saved after the failed open is probably looked up or deleted under the wrong column, and the later open breaks. I'll pass getCode() and have each query, including the delete, compare against the right column. I won't try patching around it further up, because the real fault is the columns.

The test runs under @Config(qualifiers = "ru-rRU"). It points eventicious.server at an unreachable port and asserts one error, then restores the property. It then asserts that select(EVENT) completes and that the settings hold the 6 components the en content should have.